The heart-rate setting test reads the selected interval straight from HeartRateBar with getThumberPosition(), and the line-chart tests read points through MyLineChart getters. These accessors exist only for tests, and the one-argument constructors are unused. They are meant to go from the production views. The HeartRateSettingActivity test still needs to check which stop the thumb sits on, and it should learn that from what the bar actually draws rather than from a getter that production code never calls.

Right now the shown() helper in the setting test builds its "interval begin-end on/off" string from bar.getThumberPosition(). Once that getter is gone from HeartRateBar, the test needs another way to learn the thumb's stop. I could read the private position field by reflection, as the chart test now does with MyLineChart's firstArray. But the bar's rendering gives something better: it draws its stops and then draws the thumb over one of them. If I draw the bar onto a Canvas subclass whose drawCircle records each cx, the last recorded x is the thumb. Its index among the earlier x values is the stop number. That checks what the user sees, not internal state, and it also catches a thumb drawn off any stop, because indexOf then returns -1.

This relies on the stops and the thumb all being circles, with the thumb drawn last. I believe that holds, but I should check it against HeartRateBar's onDraw. A view with zero width would collapse all the x values, so the helper has to lay the bar out at 600 by 60 when getWidth() is 0. That layout step currently sits in the touch test before it computes the tap x. I'll move it into the helper. shown() runs first, so the touch code still sees a laid-out bar, and the guard keeps it from re-laying-out a bar that already has a size.

The assertions stay as they are. "1 07:00-21:00 on" must still pass, and a tap at three fifths of the width must move the thumb to the stop the later assertion expects. That confirms the drawn thumb follows both setThumberPosition and touch input.